The request-building and response-handling code in the users tab is hard to follow because its names mislead. The first argument of the web callbacks is called "result", but it carries the name of the web method that answered, not a result. The post helpers take the user's login ID under a cryptic parameter name, and each builds its request fields in an equally vague local array. Anyone reading or extending these operations has to work out what each name really holds. I want names that say what they carry, with no change at all to what is sent or how replies are handled.

Today every request in this fragment goes out the same way. A four-slot string array is filled with "DoOperation", then "UserID;" plus an ID, then "UserToken;" plus the encrypted user token, then "OperationToken;" plus the encrypted operation token. Slot zero is copied into postAsync.PostMethod and the whole array is passed to execute on a new WebAPIAsync. The replies come back through OnWebPostSent and OnWebPostResult. OnWebPostResult splits resultData on the parser string, then checks whether its first argument, upper-cased, equals "DOOPERATIONRESPONSE" before it dispatches on p[0] and p[1].

The trouble is purely in the names. The callbacks' first parameter is called result, yet the code compares it to a response method name. Meanwhile the actual payload sits in resultData, so a reader naturally reaches for the wrong variable. In postTransfer, postFind, postQueryUsers and postQueryUser the first parameter is vCode. It is only ever written after "UserID;", so it is the login ID, not any kind of code. The local array is called vArrays in all six builders, including the two status and password functions that use USERID. The name says nothing about it being the argument list for the post.

I plan to rename the callback parameter to method, the helpers' first parameter to loginId, and the local array to postArgs. I considered pulling the repeated four-field construction into one shared builder, since the six bodies are nearly identical. I am holding off. They differ in small ways: when RequestId is set, whether StartWatingProgress is called, whether the *SEQUNCE* placeholder is replaced, and what the catch blocks do. Folding them together would risk behaviour changes in a step meant to be a safe rename. A consistent name across all six also makes that later consolidation easier to see and review.

The renames are local, so callers are unaffected. Java passes arguments by position, so anything calling postFind or the other helpers keeps working. Overriding the WebListener callbacks does not require matching parameter names. Still, I should look at how WebListener declares them and probably rename there too for consistency, though that is optional. I also need to make sure the new names don't shadow a field, or clash with another local, in these methods. A field or local named method, loginId or postArgs inside TabUsers would change which variable the code reads, so I will check before relying on the compiler alone.

The rename must not touch the edge cases. The reassignment of operationToken and OperationToken to their encrypted forms stays as is. RequestId values stay "TRANSBAL", "SEARCH", "QUERYUSER", "CHGCLIENTSTATUS" and the upper-cased operation name. The early progress.dismiss() path in OnWebPostResult stays untouched, as does the split on smstext_parser. Only identifier spellings change; every string literal and comparison stays byte-for-byte the same.

A test should pin down that each builder still produces the same four-element array in the same order with the same prefixes, that PostMethod still equals "DoOperation", and that loginId or USERID lands after "UserID;". For the callback, a call with method "DoOperationResponse" in any letter case and an "OK" payload should still reach the same branch, and any other method name should not.